GiantRatTask uses meaningless local names: `ss` for the array of names passed to the nearest-NPC lookup, `n` for the count of food items, and `arrstring` for the actions array in the food filter. Maintainers cannot tell what these hold. They should be renamed to describe their contents, with no change in behaviour, matching the other task classes.

In GiantRatTask, the shouldExecute-style check builds a one-element String array called `ss`, fills it from `stringTable`, and passes it to `NPCs.getNearest`. So `ss` is a list of NPC names. Later, when no rat is found, the code counts inventory items with a lambda that builds a one-element `arrstring` and calls `item.hasAction` with it. That result is `n`, which is compared against `config.food()` to decide whether to start banking. None of these names tells the reader what the value means. I'm renaming them to `names`, `actions` and `food`. These names match what BoneLootTask, LootingTask and the Dorsalor classes are getting for the same patterns, so they read alike across the plugin.

This is purely a local rename. The array sizes, the indices into `intConstants` and `stringTable`, the `isLessThan` comparison and the `setBanking` call all stay exactly as they are. I'm not trying to make the `intConstants` indirection more readable here; that is a larger change that could alter behaviour. Because `food` is declared inside the `isNull(rat)` branch, I need to check that no other local in that scope already uses the name. The code should simply compile and behave the same.